The background runnables, AutoLoginRunnable among them, report outcomes to the main handler with bare integers such as 2110 and 2117. Nobody can tell what a message means without looking up the handler, and the codes are easy to mistype or let drift apart across files. Each "what" value should be referenced by a meaningful shared name, with no change to the values sent.

In AutoLoginRunnable, two branches store USER_STATE_CODE in SignetResultFactory.resultMap and send 2110 to mainHandler before returning early. One takes returnResult and the other takes response.getErrCode(). The branch that updates the token and handwrite image in CoreDataBaseDao sends 2117. Those literals mean nothing by themselves. The same 2110 appears in many other runnables, and 2111, 2112, 2114, 2116, 2118, 2020 and 2022 are spread around too. CoreConstsInterface already collects constant groups such as ServInterfaceConst, so I will refer to a MsgWhatConsts group there. I use names like MSG_ACTIVITY_FINISH for 2110 and MSG_AUTOLOGIN_SUCCESS for 2117 instead of adding a local enum or per-class constants. That keeps one source of truth and leaves the int-based sendMessage signature alone.

The values have to stay exactly the same, because the handler switches on them. Each name's value needs checking against the literal it replaces, and so does its meaning: ActiveDeviceRunnable's comment calls 2114 a successful activation, but the name I'm pairing with it reads as entering the active page, and that needs a closer look. Classes that don't implement CoreConstsInterface, such as CheckKeyStateRunnable and DeleteDeviceRunnable, need the import. A test should confirm that each constant equals its former literal and that the auto-login success and early-exit paths still deliver the same what codes.